The idiom chain level pickers can pass their tests while the levels are not actually visible. In the select fragment, the square grid box may be hidden or collapsed, yet a click on its GridView still goes through. On a phone-sized screen, the paged picker may push its last row of 25 levels off the bottom. The tests should fail when levels cannot be seen, so that layout regressions on small screens are caught.

Right now the fragment test finds the GridView in IdiomJieLongSelectFragment and calls performItemClick directly. That passes no matter whether the grid or its container is visible, or whether it has been laid out. The routed picker test waits until the RecyclerView adapter reports 25 items and then moves on to the paging buttons. An adapter count says nothing about how many rows were bound or where they sit, so a page that overflows the screen still passes.

For the grid, I assert that it is shown and has a non-zero height before I click it. isShown checks the whole parent chain, so it also catches the layout's grid box staying hidden. That matters because the fragment now sets gridContainer to VISIBLE itself, and that box is probably meant to stay hidden on the v1 picker. For the routed picker, I pin the screen with @Config qualifiers "w360dp-h640dp-hdpi" so that the geometry is deterministic and matches a common small phone. I then require childCount to be 25, meaning every cell is bound, not only counted. I also require the 25th child's bottom to be within list.height, and its window y plus its height to be within the decor view's height.

I check both the list bounds and the window bounds on purpose. A RecyclerView that itself extends past the screen would pass the first check and fail the second. The qualifier applies only to that one test method, so the other tests keep Robolectric's default configuration.